The close buttons in our popups (daily gift, victory chest, help, ads reward, rate, other games, language) show only the "com_close" graphic and have no text. We want each close button to carry a localized "close" label that is set when the popup is built and updates when the player switches language, just like the popup titles and other buttons do. This keeps every popup readable and consistent in all supported locales.

Today DailyGiftPopup builds its close button inline with uiFactory.btn().bg("com_close") and does not keep the result, so it carries no label and nothing can change it later. Its locale-change handler reloads the bundle and resets titleLabel, descLabel and the day labels in giftGrid, but it cannot reach the close button. The usual pattern in these popups is to keep a ButtonActor field and call setText in the locale handler, the same way claimButton, adsBtn and laterBtn already work. So I store the button in a closeBtn field, import ButtonActor, and add .lbl(bundle.get("close"), "arial_uni_50", 1).lblPos(0, 0, Align.center) to its builder. I keep the existing bg, group offset of -36/-36 at the top right, and the "quit" click. Using the same font and label placement in every popup keeps them looking alike.

In the locale handler, closeBtn.setText has to run after the bundle is reloaded. It also relies on build having run first, or closeBtn is still null. That probably holds, because the handler already uses titleLabel in the same way. The sibling popups get the same change. LanguagePopup also has to forward locale_change to query(5), which is probably one of the play-screen popups and would otherwise stay untranslated. Each bundle needs a "close" key. A test should switch the locale while the popup is open and confirm the close text changes, and check that the label fits on the com_close graphic.